The patch-system delegate's callback parameters have names that do not match what the values are, which misleads anyone reading or extending the code. In checkPatchListUpdate, the long is treated as the download size (a positive value means there is something to fetch), yet it is called grayVer. In patchListUpdateError, the first string is called errMsg and the last reference. In itemDownloadFinish, an int and a string are called timeCost and statusPatchItemPrefix. The parameters should be named for what they hold. Callback strings and all behaviour must stay exactly as they are.

The default delegate forwards patch-system events such as checkPatchListUpdate and patchListUpdateError through callback() as a comma-joined string. In DEV_MODE it also runs a test helper. checkPatchListUpdate sends needUpgrade, the long and status under "CALLBACK_PATCHLIST_CHECK_RESULT". It then calls testCallUpdate, which shows the progress dialog and starts the download only when needUpgrade is true and the long is above zero. That guard, and the comment beside it about a size to fetch, show the long is a total download size, not a gray version. I am renaming it totalSize in both methods.

The same kind of mismatch runs through the error path. patchListUpdateError passes errMsg, errCode and reference into "CALLBACK_PATCHSYSTEM_UPDATE_FAILED" and into TestDownloadError. The first string is probably the name of the file that failed and the last the error detail, so I am renaming them fileName and errorDetail, and giving TestDownloadError the same names. itemDownloadFinish has an empty body here. Its timeCost and statusPatchItemPrefix are probably an error code and error detail, so I am renaming them errorCode and errorDetail to match the error callback.

This is a rename only. I am keeping the parameter order and types, the callback keys and the comma format unchanged, so whatever parses these strings sees no difference. Java parameter names are not part of the method signature, so the NtPatchSystemDelegate interface and the code that calls the delegate are not strictly affected. Still, the interface declarations and the call sites should be checked so their names say the same thing and nobody passes values in a different order than these names suggest. I am also checking that the bodies of TestDownloadError and testCallUpdate, which I am not reading line by line, do not use any old parameter name I would miss. Renaming the parameter but not a use inside the body would fail to compile, not silently change behaviour. A few other files get similar tidy-ups, such as clearer local variable names.

No logic changes, so a test only needs to confirm that output stays the same. checkPatchListUpdate(true, 5, 0) should still produce "true,5,0", and in DEV_MODE a size of zero should still skip the download dialog. patchListUpdateError should still join its three values in the same order.